The legacy numeric keypad view does not actually hide the system soft keyboard. When the keypad is shown, the Android keyboard can still appear or stay visible on top of it, so the user sees two keyboards at once. The keypad should reliably suppress the system keyboard in the hosting activity's window without changing how that window adjusts for input. Separately, the keypad's horizontal-scroll check overcounts the scroll view's margins, which can make it wrongly decide that horizontal scrolling is possible.

Right now `hideKeyboard` casts `context` straight to `Activity` and, if that works, calls `setSoftInputMode(attributes.softInputMode)`. That has two problems. First, it just writes the current mode back, so even when it runs it changes nothing. Second, the view's context is probably a `ContextWrapper` that applies the keypad's theme (the cloneByStyle wrapping), so the cast to `Activity` fails and the whole block is skipped. I'll unwrap one level through `baseContext` before casting. A helper that walks the whole wrapper chain would be more general, but the wrapping I expect is a single layer, so one unwrap fits the known case. I'm leaving a comment so the reason isn't lost.

For the mode itself I keep only the adjust bits, using `SOFT_INPUT_MASK_ADJUST`, and OR in `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That way the host's resize or pan behaviour stays as it was, and all the other bits, not just the state part, are replaced. The doc comment needs updating to say this. A test should check that a window set to adjustResize keeps adjustResize and comes out with the always-hidden state, and that the lookup succeeds when the view is built with a themed wrapper around an activity.

In `canScrollHorizontally`, the margin sum adds `leftMargin` and `rightMargin` and then also adds the start and end margins from `MarginLayoutParamsCompat`. In the usual case start and end resolve to the same values as left and right, so the margins get counted twice. I'll keep only start plus end. A test with a scroll view that has equal side margins should show that `horizontalMargin` counts each side once.